On the main screen, only the order tab shows anything. The home and "my" tabs come up blank, and the middle add button does nothing. Dealers need a working home page, their own page, and a quick way to add records from the main screen.

Today `createTab` builds a fragment only for index 2 (`OrderFrag`) and returns null for every other index. Its comment even says tabs whose part is missing show nothing. `selectTab` returns early for index 1, so the add button is a dead end. The fix is to return `HomeFrag` for index 0 and `MyFrag` for index 3. Index 1 should keep its early return but first start `PostAddActivity`. The add button is an action, not a tab, so `currentTab` must not change and no fragment should ever be built for it. The null return stays for any other index, and the comment should drop the "shows nothing" note.

I still need to check that `HomeFrag`, `MyFrag` and `PostAddActivity` exist and are declared. A test should pin down two things. Clicking `tab_add` starts `PostAddActivity`. The home tab loads on start, and its own activity starts should be drained before that assertion.